Errors reported for a sequence of named AST elements in the reflected concrete syntax come out of source order. The head element's messages appear before those of the elements to its left, so a user who fixes problems top to bottom sees them jumbled. The combined error list should follow the left-to-right order of the source, with earlier elements' messages first, without adding, dropping or rewording any message.

In `Pp_silver_reflect_concretesyntax_ConcreteSyntax_sv_132_0`, `eval` builds the base errors with the list `Semigroup` append from `Isilver_core_Alt_List`. It passes the child at `i_h` first (its `silver_langutil_errors` as a `NamedAST`) and the child at `i_t` second (as `NamedASTs`). Going by the existing comment, `t` holds the elements to the left of `h`, so putting `h` first reverses the order of the source. The cause is just the argument order to append, so I swap it: `t`'s errors, then `h`'s. Both children stay lazily decorated through `childDecoratedSynthesizedLazy`, and the origin context built from `context.getNode()` stays the same. I don't want to sort messages by location at some later point. That would cost work on every report, and it would hide the real mismatch instead of fixing it where the list is built. I also update the comment to describe the new order.

Edge cases: if either side has no errors, append with an empty list gives the other side back unchanged, so single-element sequences and clean sequences behave as before. Nesting is handled recursively, because `t`'s own errors are already in source order once this holds at every level. Other places that assemble errors for these lists probably deserve a look for the same inversion. A test should parse a sequence of at least three elements that each produce one distinct error, and check that the messages appear exactly in source order, with no duplicates or losses.